This activity no longer builds against the helper classes it uses. The map, toast, date and permission utilities, the application class, the constants holder, the dialog fragment factories, the base activity's analytics handle and the view model's location emitter are now exposed differently from how this file calls them. The project stops compiling here. Bring every call site in this activity in line with how those members are really exposed, so the build passes again. The screen must keep exactly its current behaviour: dialogs, analytics events, map drawing and location updates.

Right now the activity calls its collaborators as if they were plain Kotlin objects and companions with Kotlin-style members. It calls MapUtils.drawDirectionToStop, CommonUtils.showToast, DateTimeUtils.secondBetweenTowTime and AppPermissionsUtils.setPermissions1 straight on the type. It reads MyApp.isActivityVisible() and MyApp.increasePrice and Constants.countryIsNull as though they were static, and calls the newInstance factories of the dialog fragments directly on the class. It gets analytics through getMFirebaseAnalytics()!!. It passes the bearing to viewModel.emitCurrentLocation as a named argument. The neighbouring activities are being moved onto the real Google Maps, location, ContextCompat and lifecycle names at the same time, so this file has to match the same set of declarations.

The cause is probably that these helpers are now declared in a form that Kotlin does not see as a Kotlin object or companion. The utilities expose their singleton through a static INSTANCE field. MyApp, Constants and the fragments expose a static Companion holder. A Kotlin caller has to name that holder explicitly. The analytics handle on the base activity reads as a property, so the explicit getter call has to go. Named arguments only work when the callee's parameter names are known to the compiler. The simplest explanation is that emitCurrentLocation is a Java-style method, and a named bearing argument is a compile error there. All of this is inference, and I still need to open each declaration and confirm it before I touch the call sites.

The code suggests another fix: change the helpers back into idiomatic Kotlin objects and companions, or add JvmStatic-style shims, and leave this file alone. I am not doing that. Those classes are shared with the other activities that are being edited alongside this one, and reshaping them would spread the change further than needed. Adapting the call sites keeps each class's public shape stable and keeps every change local and mechanical. The behaviour stays exactly the same, which matters because this screen carries many behavioural comments about visibility flags and dialog replay.

The risky spot is emitCurrentLocation. Once the argument name is gone, the value binds by position alone. So I have to check that the second parameter really is the bearing and that no default parameter sits between it and the LatLng. Otherwise the 0.0 fallback and location.bearing.toDouble() would land in the wrong slot without any error. The same applies to the three call sites of this method.

The force-unwrap on mFirebaseAnalytics stays, so a null handle still throws exactly where getMFirebaseAnalytics()!! threw before. The calls inside try blocks still get swallowed as they do today. I am not changing any control flow. That includes onResume, where the increase-price dialog flag is not cleared, and the no-driver receiver, which still sets showNoCaptainDialog to false. The edit is only about names.

For checking, the main bar is that the module compiles with no unresolved-reference or named-argument errors in this file. Beyond that, a test should pin down that emitCurrentLocation gets the device bearing in the onLocationChanged and location-result paths and 0.0 in the manual-location path. It should also check that the no_drivers, show_increase_price, select_location, customer_cancel_trip and add_payment_info events are still logged with their parameters. MyApp's increasePrice flag should still reset to false in onCancelRequest and onIncreasedPrice, and Constants' countryIsNull should still turn false when addCountryLiveData fires.